The spacing decoration for RecyclerViews converts its dp spacing through a utility class with an unclear name, f1_2, calling its method b. This is hard to read, and it does not match the readable AndroidUtilCode size helper that the rest of the project is moving to. The decoration should turn its dp spacing into pixels through the readable size utility. Vertical and horizontal spacing should come out the same as before, and the transparent divider color should stay as it is.

SpacingItemDecoration takes dp values in its constructors and stores pixel values. The two-value constructor stores horizontalSpacing and verticalSpacing. The single-value constructor and the one that also takes a color store only verticalSpacing. Each conversion goes through f1_2.b, whose name gives no hint that it converts dp to px. The rest of the project is switching to the same utility's readable names, for example in FlipDrawer, HomeWebView and TurntableLayoutManager. In those places the same f1_2.b call on a dp value is being replaced with SizeUtils.dp2px. So the step here is to import SizeUtils in place of f1_2 and call SizeUtils.dp2px in all three constructors.

I change the call sites directly. The Kotlin files instead keep the old name through an import alias, but in this Java file that saves nothing and keeps the unclear name around. The color handling stays as it is: "#00000000" parses to 0, so no divider is drawn. The horizontal spacing in the single-value constructors also stays unset, which keeps grids without a horizontal gap. Callers such as BusinessChinaActivity pass 10f, 10f, and that should keep working unchanged. A test should check that each constructor produces spacing equal to dp2px of its input on a known density. It should also check that the decoration still adds spacing without drawing any color.